When a text-mode retrieval arrives in more than one packet and a packet ends exactly on a line break, the client drops that line separator. The two lines on either side of the packet boundary get glued together in the saved file, so large text downloads come out corrupted. Every line break should survive, whatever the packet boundaries are.

The text-mode loop reads each packet's bytes through a BufferedReader. For every line it writes the text, then writes lineSeparator only if br.ready() says more input remains in this packet. Otherwise it goes to the last-line handling, which only applies when this.more is false. When more packets are coming and the current chunk's final byte is a newline (data[offset + len - 1] == 10), readLine has already consumed that terminator. ready() is false, and nothing is written, so the break is lost. I'll also emit the separator when this.more is set and the chunk ends in LF. A chunk that ends mid-line must still get no separator, so that the next packet continues the same line. The last packet keeps its existing handling.

For the test I write a file of fixed 100-byte CRLF lines, at least DataPacket_d.BUF_SIZE plus 2000 bytes long, straight into the server's store, so the server sends at least two packets. The first packet probably ends on a line boundary, assuming BUF_SIZE is a multiple of 100; that still needs a look. The test then checks that retrieval with conversion gives the input with "\r\n" replaced by the platform eol.